The login screen, and several sibling screens such as the welcome-back, password and quiz address screens, still create remembered text state and size or pad their modifiers by calling the Compose runtime and layout helpers directly. Nearby calls such as background, height and horizontal padding already go through the project's own Compose helper layer. The mix makes the screens inconsistent, with two routes to the same library behaviour. Every screen should use the shared layer for these calls too. What users see and do must not change: initial field values, layout, scrolling and test tags stay the same.

Right now the login screen's composable remembers two MutableState holders, one for email and one for password. Both start as "" and are created through androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default with the default policy mask. Its modifier chains call androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and fillMaxSize$default directly, and the content column calls PaddingKt.padding to apply the Scaffold padding. In the same expressions, background$default, height and padding$default already go through ComposeJvm. So a single chain such as the sign-in button's modifier, or the scroll modifier, switches between the direct library entry point and the wrapper partway through.

There is no functional fault to fix. The problem is inconsistency: anything that should apply to every Compose call the screens make has to account for two paths. The fix is to send these remaining calls through ComposeJvm as well. I will do this screen by screen across the login, welcome-back, password and quiz address screens, and probably further screens that use the same patterns.

I prefer adding or reusing ComposeJvm entries with the same shapes to any rewrite of the call sites. They are mutableStateOf$default, fillMaxWidth$default, fillMaxSize$default and a padding overload that takes PaddingValues. Keeping the $default shape means each call keeps its exact arguments: the 0.0f fraction with mask 1, and the null policy with mask 2. That leaves almost no room for a behaviour change. I could instead call the non-default overloads and pass the fraction and policy explicitly, but that makes me restate library defaults at every site, and they could drift. I need to check whether ComposeJvm already has each of these entries. Any that are missing must forward straight to the library function with the same defaults, and must return the same types the callers cast to. The screens cast the remembered value to MutableState, or in the welcome-back screen to BooleanState, so the wrapper has to return the library's state object and not wrap it.

The two padding forms need care. padding$default, with a horizontal value and mask 2, is already wrapped. The Scaffold padding call takes a PaddingValues, so the wrapper needs that distinct overload. If I get the overload wrong, the scroll column's content could end up under the top bar, or lose its bottom inset. The nesting order must stay the same: fillMaxSize, then background, then padding, then the scroll modifier on the login and welcome-back screens. The quiz address screen applies the Scaffold padding first, as its comment says, and then the horizontal max-width padding and fillMaxSize. Changing only the receiver of each call keeps those orders intact.

Remembered state is the other sensitive area. The rememberedValue and getEmpty check and updateRememberedValue stay exactly as they are, so typed text still survives a recomposition. The password holder still starts as "" on every screen. The welcome-back email holder still seeds from uiState, with null mapped to "". The email field's keyboard actions, the SignInAction that reads both states, and the cached click handlers all keep the same state objects.

For verification, a UI test on the login screen should show both fields empty at first. Entering text and triggering recomposition should keep the text, and sign-in should deliver the current email and password. The nodes tagged "sign_in_btn" and "forgot_password_button" should still exist and fill the width minus the horizontal padding. Similar checks apply to the welcome-back prefill and to "quiz_scrollable_column" starting below the top bar. A grep for remaining direct uses of SizeKt, PaddingKt.padding and SnapshotStateKt.mutableStateOf in the screens would confirm nothing was missed.